On the latest-journey screen, photos taken during a drive are supposed to show up as markers on the route map. This works only when the photo is already cached. When it has to be downloaded, which is the usual case on first view, no marker appears, so the photo spot can't be seen or tapped to open the photo viewer. Every photo marker should appear once its image is available, whether it came from the cache or was just downloaded. Each marker should keep the same look and anchoring.

When `processQueue` finds a request's bitmap in `imageCache`, it builds the marker inline. It anchors the marker at bottom centre, renders the bitmap with the number and scales it to marker width, then recurses. On a cache miss it calls `downloadImage`. `ImageResponseListener.onResponse` then only stores the bitmap under `url` and calls `processQueue` again. The doc comment on the listener says so: only the url is read when the response arrives. That call probably moves on to the next request rather than back to the one just fetched. So a freshly downloaded photo is cached but never drawn, and it shows only on a later load that hits the cache.

My fix is to add the marker in `onResponse` itself. I'll move the marker-building code into one private method used by both the cache-hit path and the download path, so the anchor, title, rendering and scaling can't drift apart. `bind` already copies lat, lng, url and num. I'll also keep the `MarkerRequest` itself, because the helper needs the title and number. I could instead re-queue the request so the cache path draws it. That would add another round through the queue and rely on how the queue orders its items, so the direct call is simpler. The marker goes on before `processQueue` runs, so the next item doesn't run ahead of it.

One edge case is reuse. If a single listener instance is shared between downloads, `bind` must run before each one, or the marker would get the wrong request. That still needs a check in `downloadImage`. A test should serve a photo that isn't cached yet, open the drive page, and wait for a photo marker at the photo's latitude. Clicking that marker should open the photo viewer with the drive id.